The page screen can crash while deciding whether to offer "change school", for example when no school info is loaded or the school has fewer than five tabs. The option should appear only when the current page is the fifth tab's page, with no crash otherwise.

The condition that sets isShowChangeSchool has a misplaced closing parenthesis. The isSuffixUrlEquate check sits outside the group of guards. The guards are: schoolInfoEntity is non-null, getTabItems() is non-null with at least 5 entries, get(4) is non-null, and its url is non-empty. Whenever any guard fails, the trailing alternative still runs and calls schoolInfoEntity.getTabItems().get(4).getUrl(). That throws a null pointer or index error in every case the guards were meant to catch except an empty url. It can also set the flag true without the guards having passed.

I am moving the parenthesis so that the suffix comparison becomes a third alternative, alongside addUrlSuffix(...).equals(url) and the plain equals(url). That keeps the intended meaning with the smallest edit, and I see no need for separate null checks. Tests should pin four cases: a null entity gives false without throwing, four tabs gives false, an empty fifth url gives false, and a fifth url that is suffix-equal to the page url gives true.